This registration fragment still toggles the visibility of its views (the password block in social mode, the nickname, password and repeat-password hint texts, and the "nickname already exists" message) with the older two-argument visibility helper call. It should use the receiver-style visibility call on the view itself instead, so the screen reads the same way as the rest of the code and no longer depends on the older call form. Nothing visible to the user should change: the same views must appear and disappear under exactly the same validation and server outcomes as today.

Right now the fragment passes a looked-up view and a boolean into a standalone `visible(view, flag)` call. This happens in a handful of places. In social mode it hides `passwordLayout`. In the validation path it shows or hides `nickInfoTv`, `passwordInfoTv` and `passwordAgainInfoTv` depending on what `Validator.isNicknameValid` and `Validator.isPasswordValid` return, and on whether the two password fields match. In the nickname-existence handler it shows or hides `nickExistsTv` according to `isUserWithNameExist`. The logic is fine. What I want to change is the call form: I want `view.visible(flag)` in all of these places.

The switch has one wrinkle. Several of the old calls wrote `findViewById(R.id.…)` with no type argument. That compiled only because the parameter type of `visible` let Kotlin infer the generic type of `findViewById`. Once the view becomes the receiver of the call, nothing is left to infer from. Each lookup therefore needs an explicit type. Where the old code already said `findViewById<TextView>`, I keep `TextView`. Where it relied on inference, I use `findViewById<View>`, which is enough because only visibility is being set. I don't see any reason to narrow those to a more specific type.

I am not touching anything else in the method bodies. The analytics `event` map entries, the `isNameValid`, `isPasswordValid` and `isPasswordAgainValid` flags, the box stroke colors, `showProgress()` and `viewModel.validateNickname` all stay in the same order. That keeps the refactor purely mechanical. There is a comment saying navigation happens only after the server reports the nickname is free, and that flow stays exactly where it is.

Before doing this I need to confirm a few things, since this file is the only one changing. First, a `View.visible(Boolean)` extension probably already exists in the project. I have to check that it does and that it is imported here, or that it resolves without an import. Second, its semantics must match the old helper: which hidden state it uses (GONE versus INVISIBLE) decides whether the layout collapses around the hint texts and the password block. If the two differ, the screen would shift even though the code looks equivalent. Third, I should check whether the old free function is still referenced anywhere else, although removing it is not part of this task.

Null handling doesn't change. `findViewById` gives a platform type in both forms. A missing id would fail at the point the view is used, just as it would now. All of these ids are fixed layout ids on this screen anyway. The explicit `<View>` type argument does not change which view is found.

A test should pin the visible states down. In social mode `passwordLayout` is hidden. An invalid nickname shows `nickInfoTv`, and a valid one hides it and starts the server check. An invalid password shows `passwordInfoTv`, and a valid one hides it. Mismatched passwords show `passwordAgainInfoTv`, and matching ones hide it. A true existence result shows `nickExistsTv` and a false one hides it. It is also worth asserting the exact hidden visibility constant, so that a difference between the old and new helpers would be caught rather than slip through.